The order-plan detail screen still points at the old view contracts and event classes, while its sibling detail screens now use the consolidated ones. Because the same view role has two different interface names, a presenter cannot deliver its callbacks to every screen in the same way. The plan detail screen should use the same shared contracts and event types as the other detail screens, so that it builds and behaves consistently with them.

OrderPlanDetailActivity implements TransportView, CarrierView and AccountBankView from app.api. It also imports AllOrderRefreshEvent, CodeBackEvent and PlanDetailEvent from app.carapp.main.mvp.model.event. The other detail activities, such as the plan bill, big order, way order and QR code bill screens, now implement TransportOrderView and CarAppView from the api package, and all but the QR code bill screen also implement BankAccountView. Their events come from com.android.carapp.mvp.model.event. Once the older names are gone, or stop being the types HomePresenter and its callbacks expect, this activity no longer matches. It may fail to compile, or posted events may use a different class than the ones its subscribers listen for. Keeping a thin alias interface would only keep the split alive, so I'm moving it to the shared names.

The mapping is one to one, in the same order as the siblings: TransportView becomes TransportOrderView, CarrierView becomes CarAppView, and AccountBankView becomes BankAccountView. GeocodeSearch.OnGeocodeSearchListener stays unchanged. The class bodies and overridden methods should still match. I still need to check that every callback signature lines up with the new interfaces. I also need to check that whoever posts these three events imports the same package, or the @Subscribe handlers will quietly stop firing. A useful test is that posting PlanDetailEvent and CodeBackEvent from the shared package reaches this activity, and that a detail response from the presenter lands in its view callbacks.